Our base activity still refers to its fragment types, its fragment manager accessor and its parent class through short, unclear names rather than the standard AndroidX ones. The dialogs it shows (the agreement dialog, the add-card popup and others) now extend the standard AndroidX dialog fragment type, and the password listener type has moved into the login package. As a result the activity no longer lines up with the code around it. I want it typed against the standard AndroidX activity and fragment types and the current listener, with every popup and dialog behaving exactly as it does today.

Right now BaseActivity extends com.raltevo.android.vhbuildertools.i.b and imports four single-letter classes from androidx.fragment.app: D, m, n and v. From how they are used, m is whatever gets passed to addFragment, showDialog, showDialogIfResumed and showDialogWhenAllowed, so it is the dialog fragment. n is the element type of the list from y0() in onActivityResult, so it is a fragment. v is the manager returned by C2(), and D is the transaction that p() returns. Every popup path gets its manager through C2(). The password popup methods take a PasswordListener from the auth package.

The dialogs this activity hosts have already been retyped. TakanonChangesAgreeDialog and AddCardDialog now extend DialogFragment, and their static show methods take a FragmentManager. The FragmentHost side probably follows the same pattern. That leaves BaseActivity as the place where the old letters and the new names meet, and it either stops compiling or stays confusing to read. The listener has moved as well. PasswordPopup.configure and LoginPasswordPopup.configure now probably expect LoginPasswordListener from the login package, so both showPasswordPopup and showLoginPasswordPopup need to take that type.

My plan is a straight retype with no behaviour change. D becomes FragmentTransaction, m becomes DialogFragment, n becomes Fragment and v becomes FragmentManager. The superclass becomes AppCompatActivity, and every C2() call becomes getSupportFragmentManager(). I could keep C2() as a thin wrapper to shrink the edit, but that would keep the unclear name alive for the next reader. Calling the real accessor directly makes the intent obvious. I am not renaming the member calls on those objects: p(), e(), j(), hc(), y0() and ka(). Each one still needs a look to confirm it resolves on the new types before the build passes, but changing them goes beyond this retype and would blur the review. The comments that mention C2() get updated so they match the code.

The conditions have to stay exactly as they are. showPasswordPopup, showLoginPasswordPopup and showDialogIfResumed only show when isResumed is true and isFinishing() is false. showDialog only checks that the activity is not finishing. showDialogWhenAllowed still lets NewStyleUpdateVersionPopup and FingerprintAuthDialogFragment through even when paused or finishing. Any other dialog there is dropped and clears LocationPermissionDialog.awaitingApproval. In addFragment I keep the manager != null check even though the standard accessor is not expected to return null. The check costs nothing, and removing it would be a change in behaviour. In onActivityResult the order also stays the same: GooglePayProvisioner first, then super, then each non-null fragment. The null checks on the list and on each element remain.

Several other things have to agree with this file. The FragmentHost interface declarations for showPasswordPopup, showLoginPasswordPopup, addFragment and the show-dialog methods must use the same parameter types, or the overrides break. Any caller that passes a listener must implement LoginPasswordListener. Anything that relied on behaviour from the old base class i.b needs checking against AppCompatActivity, including subclasses such as MainActivity, whose own parent class is a separate question. I would also search the project for any remaining references to the old single-letter fragment imports.

A test should pin down the gating. When paused, showDialogIfResumed adds nothing. When resumed and not finishing, it shows the fragment under the given tag. showDialogWhenAllowed lets the fingerprint dialog through while paused and resets awaitingApproval for an ordinary dialog. addFragment adds nothing once the activity is finishing. onActivityResult should reach every attached fragment with the same request code, result code and data, and should skip null entries without crashing.